Several test base classes (scan, wallet, group contacts) each carry their own copies of the same helpers: registering a member by mobile, waiting for the next started activity, befriending and so on. The copies have drifted apart, for example in how friendship is reached and whether a member is re-registered. Tests need one shared, consistent set of these helpers, so that job tests behave the same across packages and the duplicates can go.

Right now ScanTestBase defines its own member(mobile), which always calls MemberController.register with password "123456", awaits it, and returns server.members.byMobile. It also defines next(activity), which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it. WalletTestBase has the same two helpers, plus count and text. GroupTestBase has a member variant that skips registration when the mobile already exists. Since ServerTestBase is the common parent and now holds member (in the skip-if-present form), PASSWORD, befriend and the activity, list and popup helpers, the copies here can simply be deleted, along with the Intent, Member and MemberController imports they needed.

I am taking the skip-if-present version as the shared one. That means a test that asks for an existing mobile no longer registers it a second time. Scan tests that called member or next should compile unchanged against the inherited versions. I still need to check that ServerTestBase's next keeps the same signature and waiting behavior. A scan test should confirm that member returns the server's record and that next yields the started intent.